The order-platform interaction classes return their results as gl.d_2, a type whose name says nothing about what it is. Callers and maintainers need `interact` to return a standard RxJava Observable of the response, so the code reads clearly and composes with ordinary Rx operators.

Right now GetNextChoiceInteraction.interact imports gl.d_2 and declares d_2<NextChoiceResponse> as its return type. The sibling interactions (GetOrderStatusInteraction, GetOrderDetailInteraction, OrderAddItemInteraction and the rest) do the same for their response types. d_2 is unclear as a name and hides the fact that these methods hand back reactive streams. I am replacing the import with rx.Observable and changing the return type to Observable<NextChoiceResponse>. The body stays as it is, and so does the Log.d call on masterPromotionId. Its comment notes that Log.d throws on a null message, but this change does not address that.

This only compiles if the types agree across the interaction hierarchy. The abstract interact signature in PlatformInteraction and AuthenticatedPlatformInteraction probably has to change in the same way. The OrderPlatform methods these classes call, such as addItem and orderDetail, probably need to return rx.Observable too. Subscribers of interact also need checking. I am doing the same swap in every interaction class rather than adding an adapter, because a wrapper would keep the unclear type alive. A test should confirm that interact returns an Observable emitting the platform's response unchanged.